The billing manager's logging does not go through the wallet's logger. The shared logger that the billing classes read is a plain class that writes straight to LogUtil. Meanwhile the wallet module's BillingLoggerImpl implements a separate logger interface, so it can never be the one the billing code receives. We want a single billing logger type, with BillingLoggerImpl as the instance every billing class shares: BillingManager, the setup listener, the purchase flow task and the Kotlin fragment. That way there is one place that decides how billing lines are written.

Today BillingManager logs everything through InstanceHolder.instance, passing it to the static helpers BillingLogger.logInfo, logDebug and logError. That field is a concrete BillingLogger built with new when InstanceHolder loads. Its methods call LogUtil directly, under the "BillingLoggerImpl" tag or under the tag passed in. The wallet's BillingLoggerImpl also logs through LogUtil, but it implements a different logger type, billing.BillingLogger. So it cannot be assigned to a field typed as app.logging.BillingLogger. The result is two parallel logger abstractions, and the implementation meant for billing is never reached from the manager.

I want one type. I'll make app.logging.BillingLogger abstract, with abstract debug, info, warn and error methods that take a tag and a message. The convenience methods log, print, info(message) and debug(message) will delegate to those abstract methods. The static helpers that take the logger first stay where they are, so none of the call sites need a different call shape. BillingLoggerImpl then extends this class instead of implementing the other interface, and InstanceHolder.instance is filled from BillingLoggerImpl.init(). I could keep BillingLogger concrete and let the impl override a few methods, but then the LogUtil calls would live in two places again. Making it abstract forces every logger to supply all four levels. That matters because BillingLoggerImpl has no error override yet, so I'll add one that goes to LogUtil.e.

The billing classes will read the logger as InstanceHolder.LOGGER, and the Kotlin fragment will read it as InstanceHolder.logger. Both are plain aliases of instance, and I keep instance itself because other callers may still reference it. In BillingManager this is only a rename at each site: the constructor, destroy, notifyPurchasesUpdated, handleQueryResult, queryPurchases and startServiceConnection. The same single object is behind all three names, and the messages and their levels do not change. SetupListener and the two launch paths in PurchaseFlowTask get the same rename.

There are a few edge cases. InstanceHolder now builds its logger during static initialisation by calling into BillingLoggerImpl. I need to check that init() does not reach back into InstanceHolder, or the field could be read while still null. BillingLoggerImpl writes under its own TAG and ignores the tag argument. That is harmless here, because the base class's tag is the same "BillingLoggerImpl" string. Anything else that still implements or imports billing.BillingLogger needs a look, since BillingLoggerImpl no longer satisfies that type.

A test should pin down that InstanceHolder.instance, LOGGER and logger are the same object and that it is a BillingLoggerImpl. It should also check that BillingLogger.logError, logInfo and logDebug reach the impl's error, info and debug methods. Using a capturing subclass of the now-abstract BillingLogger would let the test assert the message text without depending on LogUtil.